In the gauge view, the arc segment for the HIGH risk level is drawn with a different sweep from the other blocks, so the gap next to it looks wrong. The gap spacing should be consistent around the gauge so the risk segments look evenly spaced.

The HIGH segment is drawn by UtilsView.drawArcSegment. Its start angle is LevelRisk.HIGH.mAngle + PART_ANGLE / 2 - INTER_ANGLE, so the start is already pulled back by the inter-segment gap. Its sweep, however, is -PART_ANGLE + 0.5f, a hardcoded half degree rather than INTER_ANGLE. Unless INTER_ANGLE happens to equal 0.5, the far edge of this block ends up somewhere other than where the gap should leave off. The gap next to this one segment then differs from the spacing the start offset is built around.

I'm changing the sweep to -PART_ANGLE + INTER_ANGLE so both ends use the same constant, and the spacing follows INTER_ANGLE if it changes. The offset position (newX, newY) driven by mDelay and the paint choice from mLevelRisk.ordinal() stay the same. I should probably check that the other blocks compute their sweep the same way. A visual check should confirm that the gaps on both sides of the HIGH block match their neighbours.